The WebView player class types its init listener field `p` as `o51<? super ay3, wn3>`, an unclear alias, when it is a plain one-argument callback that returns nothing. It should use the standard Kotlin function type, matching other callbacks in the codebase, so callers can assign ordinary lambdas and readers see the intent.

Today `ew3` holds its init listener in the field `p`, typed as `o51<? super ay3, wn3>`. In `a()`, it copies `p` into a local `initListener`. If that is non-null, it calls `invoke(this.o)`, passing the `hy3` instance. The shape is clearly a one-argument function whose result is ignored. The names `o51` and `wn3` hide that and tie this class to types whose meaning is unclear. Other classes in the project are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, with explicit imports. I want this class to follow the same convention.

I will change the field type and the local variable type to `Function1<? super ay3, Unit>` and add the two imports. The null check and the `invoke(this.o)` call stay as they are. Every place that assigns `p` still needs a check to confirm it passes something compatible with `Function1`. A test should set a listener, trigger `a()`, and confirm the listener receives `o`. It should also cover the null-listener branch.